The settings tests check language selection only up to the point where the language screen returns its result and stores the new language id. Nothing checks that the chosen language actually appears in the UI after the app starts again, so a regression there would go unnoticed. That check is also buried in one long test together with the about page and database reset. I want language selection in its own test that confirms the login screen's labels show in the chosen language on the next start. The about and reset checks should stay as their own test.

Today the test backgroundRunLanguageAboutAndReset opens settings and runs through several features one after another. It taps row 5 and checks the about screen's version text. It taps row 6 and drives setting_language, confirming a result code of 999 and that myLanguage.getLanguageId returns 3. Then it recreates main_form with myApp.intCrash = 1, confirms the database file exists, taps row 10, confirms the file is gone, and checks the setting_initdb_finish message. The language part stops at the stored id and never looks at whether the choice takes effect.

I'll split the test in two. backgroundRunAboutAndReset keeps the about check and the database reset check, and the name no longer mentions language. A new test, chosenLanguageShowsOnNextStart, opens settings fresh, does the same language selection steps, and then simulates the next launch. Keeping them apart means a failure in one area doesn't hide the others. It also means the language change can't leak into the reset assertions partway through a test.

To simulate the next start I'll call onCreate on the application from RuntimeEnvironment.getApplication(), since that is probably where the saved language is applied. Then I call openSettings() again, which presumably goes through the login screen. I'll read back the texts of tvRuo and tvFPWD on login and expect "Account login" and "Forgot password". I'm assuming language id 3 is English and that openSettings assigns the login field each time. Both assumptions need a look before I rely on these strings.

One catch: the reset test no longer runs after a language change, so its setting_initdb_finish comparison runs under the default language. That is fine because it resolves the string through getString. The only new import is RuntimeEnvironment. The new test should pin down that the persisted id of 3 leads to visible label text after the application restarts, not just that the id was stored.